SettingsViewModelFactory and its sibling view-model and repository factories are declared against two opaque types, gq.d_2 for the factory contract and gq.h_2 for the providers. Nobody reading them can tell these are Dagger's Factory and javax.inject Provider. The factories should be expressed in those standard injection types so the wiring is readable, matches what the DI framework expects, and stays consistent across the codebase. Construction order and behaviour must not change.

Right now SettingsViewModelFactory implements gq.d_2 and holds three gq.h_2 fields. They are sectionRepositoryProvider, preferencesProvider and repositoryProvider. The constructor and the static create take them in the order section, preferences, notification repository, and assign them by name rather than by position. The doc comment says get casts the preferences value to StoryRepository and the repository value to NotificationRepository. The names gq.d_2 and gq.h_2 say nothing, even though the class is plainly an injection factory. I want it to implement dagger.internal.Factory and to hold javax.inject.Provider fields. I'll keep them raw, as the untyped providers are now, so the existing casts in get keep their meaning and I don't have to reshape the class. Adding generic parameters would be cleaner, but it would spread into every caller. Doing it that way would also differ from the sibling factories, which need the same treatment: NotificationsViewModelFactory, ItemsViewModel_Factory, TopicsViewModel_Factory, SearchViewModelFactory, NotificationRepositoryFactory, and SectionViewModelFactory with its SavedStateHandle.

The parameter order is the main risk. With raw providers, swapping preferences and repository would still compile and would only fail as a cast error inside get. So I keep the signature order and the field assignments exactly as they are. Any code that builds these factories and still passes gq.h_2 instances needs a look, since it has to hand over Provider instances now. A test should build the factory with stub providers that return a StoryRepository and a NotificationRepository, call get, and check that it returns a view model without a cast error. Create should behave the same as the constructor.